The search adapter's filter replaces its shared result list from the background filtering thread while the list view may be reading it on the UI thread. That can cause inconsistent or crashing lists during fast typing. The adapter's data should only change on the UI thread.

Right now performFiltering runs on the Filter's worker thread and assigns resultList directly from search(constraint.toString()). The adapter's getCount and getItem probably read resultList on the UI thread. So the list can change under the ListView between a count and a notifyDataSetChanged, which can cause an inconsistent list or an IllegalStateException. The fix is to build the results into a local ArrayList in performFiltering and return them only through FilterResults. publishResults runs on the UI thread, and it assigns resultList from filterResults.values there. Guarding the lock-free shared field with synchronization would be the alternative, but handing off through FilterResults is the pattern Filter is built for.

Edge cases: a null constraint still leaves values null and count 0, so resultList must stay unchanged. I guard on filterResults and values being non-null. An empty search result still replaces the list. That list has a count of 0, so the existing branch invalidates rather than notifying. The cast from values needs an unchecked cast. A test should check that resultList changes only after publishResults and that a null constraint keeps the previous list.